The delete-confirmation dialog in NoteDialogs is built through a support-library class and methods with single-letter names (q, a, b, c), so nobody can tell what it does. It should show the same dialog through the readable support AlertDialog builder API so the code can be maintained.

Right now the delete-note confirmation creates a `q` with the context and chains `b(message)`, `a(titleId)`, `a(true)`, then `a(...)` with OK plus a DeleteClickListener, `b(...)` with Cancel plus a CancelClickListener, and finally `c()`. The overloads are ambiguous: `a` and `b` each stand for several different setters depending on argument type, so a reader can't confirm that the title, message, cancelable flag and buttons land where intended. Renaming one call at a time wouldn't help, because the class itself is unclear. I'll build it with `android.support.v7.app.AlertDialog.Builder` and the named setters `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, then call `show`.

The mapping I'm assuming is that positive is OK/delete and negative is cancel, which matches the listeners passed. The import changes with it. Other files probably use the same unclear names and still need a look. A test should check that OK runs the delete for the given ids and that Cancel and back-dismiss both leave the notes untouched.